String resource references across the app and its tests go through a class called StringResources2. The trailing "2" makes no sense to anyone reading the code and suggests a second, competing set of strings that does not exist. We want every caller, in production code like the post-creation screen and the inbox tabs and in tests like the post, forum, inbox and startup tests, to refer to the string resources under the plain name StringResources. Nothing the user sees should change: the same strings, dialogs and toasts should appear as before.

Today this test, like the production code it exercises, gets its user-visible text through StringResources2. It taps the check-in button and the fixtures stream title, dismisses the "ok, got it" help dialog, opens the inbox outbox tab and waits for the empty-outbox text. It also checks the warning messages for an empty text post and for a photo post with no image. All of these are looked up with getString on constants from that class. The behaviour is fine. The issue is the name, which reads like a leftover or a second version and gives no hint of what sets it apart from anything else.

The fix is a rename of the class that callers use, from StringResources2 to StringResources, with each reference updated. I could keep a StringResources2 alias, or point some callers at R.string directly as the test already does for create_photo_post. An alias would keep the confusing name alive. Mixing R.string and the wrapper in the same call sites would be inconsistent, and swapping R.string in for the wrapper throughout would be a larger change than I want here. A plain rename keeps each constant's name the same, so check_in, ok_gotit, enter_post_message and the others stay as they are and only the class qualifier changes.

The change has to land everywhere at once, or the build breaks. CreatePostActivity uses the class for the queued and failed toasts, the warning dialogs, the image chooser title and the image-selector help. FragmentInboxTabs uses it for its three tab titles. FragmentInboxTest, CreateForumTopicActivityTest and StartupActivityTest use it too. StartupActivityTest refers to it by fully qualified name rather than an import, so a search on the import line alone would miss it. I need to search the whole project for the old name, including the class definition itself, and other files beyond these probably need the same edit. I should also check whether a class named StringResources already exists in com.cyvitia.core, since a collision there would have to be settled first.

There are a couple of edge cases. Test assertions compare the shown dialog message against getString of the same constant the activity uses. That only stays meaningful if both sides move to the new class together, which they will. The tap calls find views by the resolved text, so the resolved strings must stay the same. That holds as long as the renamed class keeps pointing each constant at the same underlying resource.

No new test is needed, because the existing ones already cover this. The text-post, photo-post, offline-outbox and forum tests should still pass unchanged. So should the startup login, reset-password and about tests, and the inbox outbox test. Together they show that the renamed constants they use still resolve to the text the screens actually display. A clean compile with no remaining mention of StringResources2 confirms nothing was missed.